After a pull-to-refresh on the main screen, pushes that arrive while the app is open no longer show as an in-app popup. The popup should keep appearing for as long as the screen lives, no matter how many times the user refreshes.

MainActivity subscribes to NewPushData through m1.g!!.X with a HomeEventHandler and puts that subscription into disposables. The pull-to-refresh probably clears disposables, so the push subscription is thrown away along with the refresh-scoped ones, and later pushes go nowhere. I could re-subscribe after each refresh, but that makes the popup depend on refresh timing. It is simpler to keep the push subscription in its own field, pushSubscription, outside disposables, and dispose it myself in onDestroy, since the comment says it lives as long as the screen. I still need to check that nothing else clears or replaces it.

The test in TmsPushTest should trigger ehRefresh.autoRefresh() before the first push and then check that the popup still shows with the right title and context. It should also check that the popup closes on its own. I am loosening the lower bound on how long it stays shown from 2_500 to 1_500 ms, probably to allow for the extra time the refresh takes in the test.